When a second test class (such as an admin login class reusing the login test) runs in the same suite, it does not read its own data rows from the first one. Lookups of unknown column keys also fail silently. Each class should read its rows from the start, and missing keys should be reported clearly.

Today `testBaseBeforeTest` loads `testObjKeyArray` (the headers) and the data rows for the class's sheet. It never resets `iteration`, which the value getter uses as the row index through `testObjArray[iteration - 1][k]`. The counter probably lives across test classes and is advanced per row elsewhere. So once `AdminLoginTest` runs after `LoginTest`, the counter continues from where the earlier class stopped. That points at the wrong row, or past the end of the new class's rows. Resetting `iteration` to 0 in the before-test setup, next to where the sheet is loaded, ties the count to the data it indexes. This is simpler than tracking offsets per class. I still need to check where `iteration` is incremented, so the first row lands at index 0.

For the getter, a key that matches no header should throw an exception naming the key, with the message key + " Not Found", instead of returning whatever `value` held. The throw sits beside the `equalsIgnoreCase` comparison. I need to look at how the column loop is structured, so that a header in a later column is not rejected just because an earlier column differs. Tests should cover three things: the second class reads its own first row, a key in a non-first column resolves, and an absent key raises the named error.